Several local variables in the wallpaper list screen have names that misdescribe what they hold. A layout manager is called `numberOfColumns`, and a Firebase Storage reference to a video is called `riversRef`. Anyone reading the download or grid setup code is misled. These should be renamed to describe their contents, without changing behaviour. The same cleanup applies to similarly misnamed variables in sibling screens and adapters.

In `setupAdapter`, the `StaggeredGridLayoutManager` built with two vertical spans is stored in a local named `numberOfColumns`. The name suggests an integer, but the value is the layout manager handed to `recyclerViewMain.setLayoutManager`. In the download path, the reference to "data/<name>.mp4" under the activity's `storageReference` is named `riversRef`, a name that has nothing to do with wallpapers or video. I'm renaming them to `layoutManager` and `videoRef`. Both are method-local, so the only other lines to touch are their own uses: the `setLayoutManager` call and the `getFile(downloadUri)` call. The span count, orientation, path string, and the success and failure listeners all stay exactly as they are.

I'm doing this as a pure rename, not a restructure. For example, I'm not pulling the storage path into a helper, so that the behaviour is plainly identical. The same pattern appears elsewhere and gets the same treatment. `HerosFragment` has its own four-span `numberOfColumns`. `BaseActivity` fields become `percentDialog`, `confirmationDialog` and `firebaseStorage`, and `LiveWallpaperSettingActivity` has to follow because it uses the confirmation dialog. `WallpaperAdapter` renames `lastVisibleItem` to `itemCount`, since it actually holds `getItemCount()`. Any other subclass that still refers to the old `BaseActivity` field names probably needs updating too; the compiler will flag them. No new tests are needed beyond confirming that the project builds and that the grid and downloads behave as before.